In `ApiClient.signParams`, the sorted list of signing keys is called `str`, and the comparator's locals are `str1` and `str2`. These names hide what the values are and make the signing code harder to read. It should read clearly, with signing behaviour left exactly as it is.

Right now `signParams` builds a list from a fixed array of field names: timestamp, appKey, version, salt, extra, bizContent. It sorts the list with a comparator that compares the `String.valueOf` forms. Then it walks the list by index, reading each value with `params.getString(item)` and appending `item=val&` to a builder. The list is named `str`, which reads like a single string rather than the set of keys, and the comparator locals `str1` and `str2` add nothing. I'll rename the list to `keys` and the locals to `first` and `second`.

This is a rename only. The sort order, the loop bounds and the string that gets appended all stay the same, so the signature output cannot change. I'm deliberately not switching to a lambda or natural-order sort, to keep this purely a naming change. The same kind of cleanup is going into `ShopNavigationUtils`, `MainActivity` and `DebugModel`. A test should confirm that a fixed `JSONObject` still produces an identical signature before and after the rename.